In the favourites screen, loading more collected goods or collected shops misbehaves. If a "load more" request fails, everything already on screen is wiped. The page number has also already moved on, so the next try skips a page. For shops, tapping "load more" while logged out still advances the page number. A failed or blocked load-more should leave the shown list alone, and retrying should ask for the same page again.

Right now loadMoreGoodsCollection increments goodsPage before calling findGoodsCollect. A failed request therefore leaves the counter one page ahead. Worse, its onFailed calls clear() on the goods adapter, which throws away every page the user has already scrolled through. loadMoreStoreCollection is worse still. It bumps storePage before the isLogin check, so even an early return because nobody is logged in advances the counter. Its onFailed also clears the shop adapter.

The fix is to treat the counter as "last page successfully shown". I request goodsPage + 1 or storePage + 1 and only increment inside onSuccess, right before appendToList. I considered decrementing in onFailed instead, but incrementing on success keeps the counter honest in both failure paths, including the logged-out return. It also matches what I'm doing in the order list load-more, where pageNo moves to the success callback too. onFailed then does nothing to the adapter, and the shown pages stay. One edge worth noting: two overlapping load-more calls would both request the same next page, just as overlapping calls could conflict before. I'm not adding a guard here. The refresh paths and where goodsPage and storePage get reset still need a look, to confirm the "last loaded page" meaning holds after a refresh.

A test should pin down four things. A failed load-more leaves the adapter contents untouched, and the retry requests the same page number. A logged-out call to loadMoreStoreCollection doesn't change the page that is later requested. Two successes request consecutive pages.